The keyword search screen, like several other activities, is hard to read. Its error callback names the Volley error `u`. The loop that parses the regional keywords uses meaningless locals: `e` for the entry object, `obj` for its key iterator, and `line` for the keyword id. It also returns a bare `-1` as the result code. We want these names and literals to say what they mean, so the screen reads clearly and matches the naming used by the other activities' callbacks. Behaviour must not change.

In `SearchRegionalKeyword`, `onRequestError(VolleyError u, String tag)` uses a parameter name that tells a reader nothing. The parsing loop takes each element of `mainJsonArray` as `e`, pulls its key iterator into `obj`, and parses the first key into `line`. That key is then used to read the keyword text and to call `setKeyId`. Calling a keyword id `line` is actively misleading. When a keyword is picked, the click handler calls `setResult(-1, intent)`. That is `Activity.RESULT_OK` written as a magic number.

I'll rename these to `error`, `entry`, `keys` and `keywordId`, and use `RESULT_OK` in place of `-1`. This is a pure rename plus a constant substitution, so behaviour is unchanged. The parse still reads one key per entry with `Integer.parseInt`. `entry.getString(String.valueOf(keywordId))` still looks up the same key. The `contains("?")` filter and the error handling for `tag` are untouched. I could also restructure the loop, for example by reading the key string directly instead of converting it back with `String.valueOf`. I'm not doing that here: it would change lookup behaviour for keys such as leading-zero ids, and this pass is meant to be behaviour-neutral.

The same cleanup has to run across the other `BaseActivity` subclasses. Their `onRequestError`, `onRequestSuccess` and `setLoading` parameters get consistent names (`error`, `response`, `tag`, `isLoading`). Literals there, such as `requestWindowFeature(1)` and `setResult(0, ...)`, become named constants. No new tests are needed beyond the existing ones. A check that selecting a keyword still returns `RESULT_OK` with `keyId` and `keyText` extras would pin the behaviour.